ConfiguredEntityCBP, the parent reference of ER instances as the ER list reader sees it, is an empty shell. Its constructor keeps nothing and isConfigurable throws UnsupportedOperationException. It should act as a real configured entity, reporting its configuration context and enabled criteria, so ER list reading works.

Right now the class stands alone: the ten-argument constructor (context, pid, id, type, revision, name, external id, has-config-context flag, ConfiguredReference interface flag, V_RefEffectivityKind) drops every value, and isConfigurable throws. I'll make it extend ConfiguredEntityVPLM, which already reads criteria and attached models, and pass the values into its fifteen-argument constructor in the factory's select order. This reader has no usage, XCADExtension, change history or authority control, so those go in as null. It also has only V_RefEffectivityKind, so I pass that value for both the V_EffectivityKind and V_RefEffectivityKind slots. When the ConfiguredReference interface is set, the ref kind wins anyway.

With the superclass in place, isConfigurable and the criteria logic are inherited instead of copied. I override getStructureType to return null because this reference holds no IRPC structure. Tests should check that isConfigurable no longer throws, that the criteria come from the ref effectivity kind, that an empty or "0" kind enables no criterion, and that getStructureType returns null. The ER list reader's calls to this constructor probably need a look.